The helper in NewCourseActivity that decodes a raw resource into a Bitmap never closes the InputStream it opens. Each call leaks a stream, which adds up when images are loaded repeatedly. The stream should always be released after decoding, even if decoding throws.

Right now the method sets up BitmapFactory.Options, with inPurgeable and inInputShareable among them. It then opens the resource with context.getResources().openRawResource(resId) and returns whatever BitmapFactory.decodeStream(is, null, opt) produces. Nothing ever closes is. The stream is left for the garbage collector, and on a screen that loads several course images that is a steady resource leak.

I want the return value and behaviour to stay exactly as they are: the method still returns the decoded bitmap, or null when decoding fails. So I'll wrap the decode in try/finally and close the stream in the finally block. That covers both the normal return and an exception thrown by decodeStream. close() declares IOException, so I need an import for it. A failure to close is something the caller can't act on, so I'll swallow it rather than change the method's signature.

I'm not reaching for try-with-resources because it may not be available at the project's source level. That needs a look, so the explicit finally is the cautious choice. A test should check that the stream is closed after both a successful decode and a failed one.